The app's callback classes, AppAction among them, implement an oddly named zero-argument interface, o4.a_2, with a method o(). Callers expecting a standard Kotlin Function0 cannot use them directly. They should be ordinary Kotlin no-argument functions so they interoperate with Kotlin and Compose code.

AppAction extends Lambda<Object> and implements o4.a_2. Its whole behaviour lives in o(), which switches on kind to choose a task such as moving the app or pinning it. The purpose of o4.a_2 is unclear. It duplicates what kotlin.jvm.functions.Function0 already is, so anything that wants a Function0 has to wrap these objects. I'll make AppAction implement Function0<Object> and rename o() to invoke(), leaving the switch body alone. The alternative is to keep o() and add an invoke() that forwards to it. ResetPreferenceAction did the reverse, with an o() that forwards to invoke(), and that forwarding o() is now going away, so I won't copy it.

Renaming breaks every caller of o(). WidgetAction builds an AppAction with kind 7 and calls o(), so it has to call invoke(). The other a_2 implementers, and any remaining caller of o(), probably need the same treatment. A test should check that invoke() on each kind still runs the expected action, and that WidgetAction still unhides an app.